The logging layer is moving off the old `Logger` singleton onto a facade. The feedback view models and the feedback data class are also changing how they expose their fields. Once those pieces change, the feedback screen no longer builds against them. It should keep working exactly as before: wiring the view action handler, filling in the email feedback (including the DS-Lite flag), and writing the support log.

Today `FeedbackFragment` picks a view model by `FeedbackMode`. It then calls `setViewActionHandler(feedbackHandler!!)` on either `FeedbackLegacyViewModel` or `FeedbackWithIdViewModel`. When building the email it calls `feedback.setIsDsliteStatusEnabled(...)`. In `openSupportLink` it reads `FileLogRegistry.logFile` as a property. Those view models and the feedback object probably now expose these as Kotlin properties. In that case Kotlin callers must assign `viewActionHandler` and `isDsliteStatusEnabled` rather than call Java-style setters. The registry side goes the other way: the log file probably comes from a `getLogFile()` function, so property access no longer resolves. On the provider side, `SupportLogHandler` now delegates to `LoggerFacade`, and its `getLogFile()` returns a non-null `File`. That is probably what lets the registry hand a plain `File` to `writeLog`.

I am keeping behaviour identical and only adjusting the call shapes. The `!!` on `feedbackHandler` stays, so a detached fragment still throws, as the comment warns. The tracking calls and the return of each view model stay as they are. I still need to check every other caller of these setters and of `FileLogRegistry.logFile` across the project. A test should pin down three things: each mode ends up with the fragment's handler set on the right view model, the email feedback carries the DS-Lite value, and the support link writes to the file the registry supplies.